The workout summary screen looks up its fragment through a call named `a` on the fragment manager. The name is unclear and does not say what it does. The screen also learns about workout changes through a generic "data changed" listener. We want a clear lookup of the fragment by its id, and a callback made for workouts. When a workout changes, the title and toolbar colour should still follow it.

Right now onCreate reads the workout from the "workout.progression.WORKOUT" extra. It gets WorkoutSummaryFragment with `getSupportFragmentManager().a(R.id.fragment)`, runs the empty initFragment hook, and then sets the workout. The name `a` is unclear and says nothing about looking up by id. The support FragmentManager has findFragmentById for this, and the new base activities in this package already use it. The screen also implements OnDataChangedListener<Workout>. So the fragment's callback is the vague onDataChanged, and there is no type saying this activity hosts a workout summary.

I'll make the activity implement a small interface with one method, onWorkoutChanged(Workout). The body stays the same: the title comes from WorkoutTitles and the colour comes from WorkoutStyle. I'll also fix the class comment. Keeping the generic listener would also work, but it doesn't make the fragment's dependency clear. WorkoutSummaryFragment probably casts its activity to the old listener, so it needs a look and an update, as do any other implementers or subclasses. A test should check that the fragment is found (not null), and that a workout change sets the expected title.